When the stations screen ends up with nothing to show, for example with "show main stations only" turned on for a branch that has no main stations, the user gets a blank list with no explanation and no obvious way to try again. The screen should instead show an empty state that says there is nothing to list and offers a refresh button. Pressing that button should load the stations again, so a changed setting takes effect without leaving the screen. Once stations are back, the list should return and the empty state should go away.

Right now the stations screen probably keeps showing the pull-to-refresh list even when the loaded, filtered result has no rows. When the main-stations-only preference removes every station of a branch, the user sees an empty area. I want an empty view (android.R.id.empty) that replaces the pull_to_refresh container whenever there are no rows. It carries its own refresh button that starts a reload. A toast or a blank list the user has to swipe both give too little guidance, and a visible button is clearer than a pull gesture on an empty surface.

To test this I need a branch that really has no main stations under the main-only filter. In the current fixture, branch 3 still has Lesná as a main station. So I'm making Lesná a non-main station in the test data. That shifts some existing expectations. With the filter on, branch 0 sorted by name drops Lesná and becomes Brodek, Dolní Lhota, Mlýnec, Podhradí. The old single-station check on branch 3 no longer holds. I'm replacing it with a check on branch 2, which should give Mlýnec and Podhradí. In the settings test, the main-only list count drops from 5 to 4.

In the stations test, after the existing check that shows Kamenná and Lesná, I'll turn the preference on, pick branch 3 from the branch menu, and assert two things: the empty view is VISIBLE and pull_to_refresh is GONE. Then I'll turn the preference off and click the empty view's refresh button, waiting for rows through waitRows. The list should read Kamenná, Lesná again and the empty view should be GONE. This checks that the refresh button reloads and reads the current preference rather than redrawing cached rows. It also checks that the empty view switches visibility in both directions.

One edge case needs care. The empty state should only appear once a load has finished with zero rows, not while a load is still running, or it would flash during normal loads. The existing row-selection flow that opens the detail activity for Lesná comes right after this block. It has to keep working once the list is visible again.